When a player loses, chooses to restart from the game-over dialog and the level resets, the level keeps resetting on every frame instead of once. The restart should happen exactly once, so the new game is playable and the play count goes up by one only.

In GameOverDialog, both AdState.watchAdRequested and AdState.restartRequested are checked on every frame once the animation has finished. The comment says only the watch-ad handler clears its flag. Nothing clears restartRequested, so resetLevel() runs again on each following frame. That restarts the level over and over, and each restart probably counts as another game. The simplest fix follows the pattern the comment describes for the other flag: the handler clears restartRequested just before it calls resetLevel(). I clear it first so that if resetLevel() sets the flag again or starts a new restart, that request is not lost. I also update the comment so it states that both flags are cleared by their handlers.

The test should pin down the count. In RewardedVideoTest's lose-dialog path, I read SaveData.getInstance().playCount before posting the non-continuable GameOverDialog. After tapping the video button, watching the ad and seeing the screen change, I assert that playCount has gone up by exactly one. The existing checks for a new board and a colour piece stay as they are.